The share-information edit screen runs on a generic mall presenter, and it uses a spinner callback whose name says nothing about its job. That callback carries the count of the "ACGN00002" ticket back to the screen. The share-info confirm step and the area-list callback are tied to the same shared presenter. That makes this screen hard to follow and easy to break when the mall code changes. I want the screen to have its own presenter and clearly named callbacks for the ticket count and the info update. Behaviour must stay the same: a count of zero or less still blocks the screen with the exchange dialog, and the area list still loads.

The activity creates a MallPresenter and casts the presenter to MallPresenter in two places. The first cast is for the ticket-count query, which calls profileRepository.queryExchangeNum with the code "ACGN00002" and a SpinnerCallback. The second is for the area-list request, which builds an AreaListCallback from that presenter. The count comes back through showAreaCount. The confirm listener casts to MallPresenter as well and posts its update through a LeaderboardScreenCallback. None of these names says what it does on this screen, and every one of them depends on a presenter shared with other screens.

I will give the screen its own presenter. It will extend AbstractMvpPresenter over AreaView and hold a profileRepository, so the existing queryExchangeNum call keeps the same shape. I prefer this to keeping MallPresenter and only renaming the callbacks, because the casts would still tie this screen to mall code. The ticket-count callback moves to a dedicated class that keeps the existing behaviour. A null or empty list does nothing. Only the first entry is parsed with Integer.parseInt, so a value that is not a number still throws NumberFormatException. showAreaCount is posted on the UI thread and runs only while the view is attached. The update callback does the same with toggleLoading. AreaListCallback's constructor and field have to take the new presenter type, and ShareInfoConfirmListener has to cast to it. Other screens that pass similar spinner callbacks are probably being given screen-specific callback classes as well, and I still need to check that nothing else depends on MallPresenter being this activity's presenter.

A test should pin down a few things. A first value of "0" or a negative number must still reach showAreaCount and raise the exchange dialog. An empty list must leave the view alone. The confirm listener must work after the presenter cast changes.